The static total in MarkerLoadTask is named totalDistance, but it holds the sum of overlap seconds across all matched contacts. The result dialog and the tests read it as a duration. The name misleads anyone who reads or resets it, and the code's own comments already describe it as time. The constructor parameter markerText is also passed straight into arrowView, which is confusing. Marker colours are written as raw hue numbers such as 270 and 210, so readers have to guess which colour each one is. The goal is clearer names with no change in behaviour.

Right now MarkerLoadTask keeps a public static long called totalDistance. It is reset to 0 at the start of each run, and every match adds the result of AppUtils.overlapSeconds to it. This happens even past the 10000-match cap on markers. CheckResultDialog passes it to AppUtils.formatDuration, so it is clearly seconds, not distance. I'm renaming it totalOverlapSeconds. A getter or some other wrapper is an option, but the tests and AppTestSupport assign the field directly to seed and reset it. A plain rename keeps that access pattern and limits the change to names.

The rename has to reach every user: the reset and the accumulation inside the task, the comment about the cap, CheckResultDialog's class comment and its positive check, AppTestSupport's reset, and ContactScanTest, which seeds the field with 60 to confirm a stale total doesn't show. Other files probably refer to the field too, so a project-wide search is needed. The constructor parameter markerText becomes arrowView so it matches the field it fills. For the marker colours, I'll use the BitmapDescriptorFactory constants that have the same values. 270 becomes HUE_VIOLET in this task and in MapFragment's highlight branch. MapFragment's 210 for "mydirect" and RadarAddMapFragment's 210 become HUE_AZURE. The 60 for Dokdo becomes HUE_YELLOW, and the 30 default becomes HUE_ORANGE. Since each constant has the same value as the number it replaces, the colours stay the same.

No logic changes. The reset still happens before the count-zero early return, so a run with no rows still clears the previous total. The existing test that seeds 60 and expects it to be cleared should still pass after the rename. It pins down that the dialog never shows an earlier scan's total. Tests should also keep checking that the dialog only replaces its text when the total is positive.